Several shared static fields in the game engine have names that no longer describe their use, which makes the tick and touch logic hard to follow and easy to break. Painter.alpha is really a 0–5 frame counter for stocking rows. blinkCount holds the row count. shadowOffset counts frames played before bills and ads start. lastUpdate is the end time of the explosion animation. GameSession.paused records whether the finger lies inside the nearest cell, and chunkSize holds the value of the last destroyed flawed emoji. Rename these fields so each name matches its role. Behaviour must stay exactly the same.

Reading onTick, the names fight the logic. Painter.alpha is never used as an alpha value here. It cycles 0 to 5, and on 0 it triggers MyApp.StockEmojiRows. That function gets Painter.blinkCount, but blinkCount is the row count computed in the layout code: canvas height over twice layoutTop, plus 2.5, capped by MyApp.GetRowsMaximum(). Painter.shadowOffset counts up to 150 frames, and bills and ads wait until it gets there. Painter.lastUpdate is set to totalTime + 2000 when a flawed emoji is destroyed. The explosion drawing then runs while totalTime is below it. GameSession.chunkSize holds the value that DestroyEmoji returns, and that value is drawn as "+N¢". GameSession.paused is set in the nearest-cell search to whether distX < screenMidX and distY < layoutTop. That means the finger really lies in the chosen cell. It has nothing to do with pausing.

The problem is only one of meaning. Someone who reads "touchActive && paused" in the selection test or the destroy branch will reasonably think the game is paused. Someone who sees alpha incremented every tick might reuse it for drawing. So I'll rename the fields to stockFrame, rowCount, playedFrames, explosionEnd, destroyedValue and touchInCell. These are declared in Painter and GameSession. I'll update every use in this engine file: the tick counter and the stocking call, the selection check, the destroy branch, the explosion block, the 150-frame gate, the layout code that sets the row count and passes it to ResetGameState, and the nearest-cell loop bound and assignment. The comments that name these fields have to follow too. That covers the "every sixth frame" note, the one explaining that the 150-frame count is never reset here, and the nearest-cell comment that describes what the in-cell flag records.

I considered adding new fields and leaving the old ones as aliases. I could also keep the names and just add comments. Aliases would let two names drift apart, and comments don't help at the call sites where the confusion happens. A plain rename keeps one storage slot per idea. I'll keep the declared types and initial values as they are: int 0, int 5, long 0, int 512 and boolean false. That way the rename has no behaviour of its own to review. I'll also leave the ++ inside the ternary in the frame counter untouched, since it is the current behaviour.

The other places that write these fields must move together, or the build breaks. TaskRunnable resets the played-frame count to 0 in two places during setup. The grid, ads and bills tests set it to 150 or 0, and the grid test reads the row count and the explosion end time. I'll search the whole project for each old name. Plain words like alpha, paused and chunkSize may appear elsewhere with unrelated meanings. I'll rename only the uses that qualify through Painter. or GameSession., and I'll check the native bridge or any reflection for string references.

For edge cases, the touchInCell flag is written on every nearest-cell pass, not just at touch start. So I need every reader to still see the latest value. A straight rename keeps that. The destroyed value feeds both totalCredit and the explosion label. Both references have to change to the same field, or the label and the credit would disagree.

The existing tests are the right check, updated to the new names. The grid test should still show that rows scroll and are stocked, and that rows leave once the frame counter is reset. It should show that destroying a flawed cell adds exactly its value to totalCredit and leaves explosionEnd after totalTime. It should also show that an unmoved touch selects only when the finger is inside the cell. The bills and ads tests, which start with the played-frame count at 150, should still charge and show ads on the same schedule.